GkTitle's audio-playing indicator loads its GIF or static icon through Glide using a short, unclear method name instead of Glide's documented entry point. This makes the code hard to read and ties it to a nonstandard API surface. The call should use the standard Glide request entry point.

Today GkTitle updates iv_playing in two places: the play-state toggle and the visibility refresh. Each branch loads either the animated audio_play_high GIF or the static audio_play_normal drawable, and every load starts with Glide.c(mContext). The name c is unclear and does not match Glide's public API, where a request begins with Glide.with(context). The same kind of opaque call appears elsewhere in the project: subscriber methods named f6 or n6, analytics calls named s or o, view-holder helpers named c or g. Those are being moved to readable names too, so this file is one part of a wider cleanup.

The fix is to replace Glide.c with Glide.with in all four calls. The asGif/asDrawable, load and into chains stay as they are, so behaviour should not change. The context passed in is still mContext. I'll build the project to confirm nothing else in this class still calls Glide.c. A manual check that the indicator still animates while audio plays and goes static when it stops is enough. No new test logic is needed.